After a car is picked in the car-unfinished screen, its brand and class type come from the "carBrand" and "carType" intent extras. The driver-identity-failed screen does the same. The publish screen instead takes them from the cached car list by id. All three should fill brand and class the same way, from the cached list.

When the picker result comes back, CarUnFinishedFragment builds a new Car from the colour, model and id extras. It then reads brand and classtype from the "carBrand" and "carType" extras. DriverIdentityFailedFragment does the same. DriverPublishFirstFragment has an inline loop over the cached car list (TtycPreferences.getCarList) that copies brand and classtype from the CarBean whose id matches. Its comment says the picker gives model, colour and id, which suggests the brand and type extras are probably not set reliably. I'd rather not copy that loop a third time, so I'm moving it into CarDataManager as fillPicked(Car) and calling it from all three screens, after carid is set.

One edge case: if no cached entry matches the id, brand and classtype stay null. The display text here only uses colour and model, so that is acceptable. If the cached list is empty, fromJson probably returns null and the loop would throw; that path still needs a look. A test should check that a picked id fills brand and classtype from the matching cached entry.